The download manager's listener dispatch loops, and the prefs helper in the push utilities, use one-letter names such as `l` and `c`. A lowercase `l` is easy to misread as `1` or `I`. These names should be descriptive so the code reads clearly, with behaviour unchanged.

In the download manager, two `post` blocks copy `listeners` into a new `ArrayList` and loop over it with a variable named `l`. One loop sends `onDownloadProgress` with the captured `percent` and `current`. The other calls either `onDownloadStart` or `onDownloadFinish`, depending on whether `model.state == STATE_FAIL`. In `BdPushUtils.prefs`, the chosen context, either the argument or `appContext`, is held in `c`. None of this is wrong, but `l` is hard to tell apart from `1` in many fonts, and neither name says what it holds.

I will rename only the variables, to `listener` and `prefsContext`. I am not reworking the loops, because the copy-before-iterate protects against listeners changing the list during a callback. The state check and the choice of callback stay exactly as they are; whether calling `onDownloadStart` on failure is right is a separate question and probably deserves its own look. These are local variables, so nothing else refers to them. The existing tests should pass unchanged.